The global settings already have a status reporting section with an enabled flag and an hour. Today nothing acts on it. The status report (nodes, backup destinations, the last 24 hours of task results) only goes out when someone triggers it by hand, as a plain send or a send with logs. Administrators expect that enabling status reporting and choosing an hour means the report arrives once a day at that hour, addressed to the configured e-mail recipients. Without that, daily monitoring depends on someone remembering to press send.

Right now StatusReportService builds the report text and sendReport mails it to globalSettingsService.getRecipientsMails(). The only attachment is the logs zip, added when withLogs is true. The controller endpoints are the only callers, so the enabled and hour fields under getGeneralSettings().getStatusReporting() are stored but never read. The missing piece is a periodic trigger that checks those settings against the clock.

I'll add a Quarkus @Scheduled method with cron "0 0 * * * ?", which fires at the top of every hour. It passes LocalTime.now().getHour() to a public sendScheduledReport(int hour). That method reads the settings on every run and calls sendReport(null, false) only when the section is enabled and its hour equals the given hour. Because the settings are read on each tick, the schedule never has to be rebuilt when an administrator changes the hour. Another option is a dynamic scheduler that registers a per-hour job from the settings. That would need re-registration on every settings update, so an hourly comparison is simpler.

Splitting off the hour-taking overload keeps the clock out of the decision, so tests can call it directly instead of waiting for the cron. Both methods are @Transactional because they read settings through the service. The scheduled method is package-private with no arguments, as the scheduler expects. The hour comes from LocalTime.now(), the server's default time zone, which is probably what administrators mean by "the hour". A server down at the configured hour simply misses that day's report. Scheduled sends never attach logs.

The test should use fresh recipients and call sendScheduledReport directly. Two cases must produce no mail: the settings disabled at the matching hour, and the settings enabled at a different hour. One case must produce a mail containing "Status report": the settings enabled at the matching hour. At the end it turns reporting off again so other tests are not affected.